The JSON request class in our Volley layer is written against single-letter Volley names (q, k, h, b, a(), d(), p(), l()) whose meaning is unclear. It does not match the standard Volley library's public API, so it cannot be built or tested with a normal RequestQueue, disk cache and network. I want this request to work against the standard Volley API while keeping today's behaviour. That covers the charset-aware JSON parsing, the unchanged-content check against the stored cache entry, and the one-hour cache entry for GET requests. With that in place, a real request can be exercised end to end.

Right now the parse method takes a k, reads its fields b and c as body and headers, and decodes the body with h.a as the charset parser. When p() is true and the response did not come from cache, it looks up the entry stored under d() through the manager and, if an entry exists, sets contentUnchanged by comparing the text. When p() is false or the response came from cache, it clears that flag. When a() is 0 it builds a b entry with etag "dummyETag", softTtl and serverDate at 0, headers copied over, and a ttl of now plus one hour. It then wraps the JSONObject with q.a. Encoding and JSON failures become ParseErrors. Lastly, l() returns the headers map.

The work is mostly a faithful mapping to Volley's public names. The method becomes parseNetworkResponse(NetworkResponse), the fields become data and headers, and the charset parser is HttpHeaderParser.parseCharset. The checks become shouldCache() and getCacheKey(), the entry type is Cache.Entry with its named fields, results go through Response.success and Response.error, and l() becomes getParams(). For the method check I'd rather write getMethod() == Method.GET than keep the bare 0. GET is the only method the numeric test picked out, and naming it makes the intent readable. I'm keeping the logic itself untouched, including the null entry for non-GET requests and the fromCache branch, because this should be a rename with no change in behaviour.

This file can't move alone. VolleyManager has to hold a RequestQueue, read entries through getCache().get(key), and add requests with add(). Otherwise getCacheEntry won't return a Cache.Entry. ManagedRequest probably declares or uses the same short names and the fromCache field, so it needs the same treatment, and any subclass overriding a(), l() or similar needs a look too. Other modules that still use short library names, such as the OkHttp upload code, are worth bringing along at the same time so the build is consistent.

A test should run a real RequestQueue with a DiskBasedCache and BasicNetwork against a local HTTP server. It should check that a GET delivers the parsed JSON and leaves an entry under the URL. Then, with the server stopped, it should check that the same request is still answered with the first body and that the server was hit only once. Because softTtl is 0, Volley will probably treat the entry as needing a refresh after delivering it. That means the second request may also report a network error, so the test should allow at most one error rather than none.